The registration flow cannot build as written. The email step in particular is out of step with the shared dialog helpers and with the dialog click listener it implements. Its calls that show and hide the "email already registered" alert, and its two click handlers, no longer match what the rest of the project expects. The email step should compile again without any change in behaviour. "Link account" should still just close the alert. "New account" should still finish with RESULT_OK and FORGOT_PASSWORD set to true. Argument passing should also stop repeating bare key strings.

RegisterEmailFragment sets step 3 in onCreate and reads param1/param2 from its arguments using literal "param1" and "param2" strings. newInstance writes them with the same literals. When the register call reports a repeated email, the fragment calls showDialog(requireActivity(), this, …). As the CustomDialogFragment.OnDialogClickListener, it overrides linkAccount(v: View) and newAccount(v: View), and both call hideDialog(requireActivity()). These call shapes probably no longer match the helpers, which now seem to be extensions on the activity. The listener's methods probably now take a nullable View, so the non-null overrides no longer override anything. Other files in the same build are being fixed too, such as the binding classes using R.id and the password fragment's binding names, so this is one compile break spread across the register screens.

I'll switch to requireActivity().showDialog(…) and requireActivity().hideDialog(), keeping the same title and message strings. I'll change both overrides to View?, which is harmless because neither handler reads v. For the argument keys I'll add ARG_PARAM1 and ARG_PARAM2 as private top-level constants and use them in both onCreate and newInstance, so the reader and the writer cannot drift apart. RegisterPasswordFragment already uses this pattern, and RegisterNameFragment gets the same. I'm keeping the constants file-private rather than moving them to a shared object or a companion. Each fragment owns its own keys, the same top-level names can exist in several files without clashing, and the values stay "param1"/"param2", so any existing bundles still resolve.

The things to protect are that linkAccount only dismisses the dialog, and that newAccount sets RESULT_OK with FORGOT_PASSWORD=true, hides the dialog and then finishes. A test should check that arguments round-trip from newInstance into param1/param2. It should also call newAccount(null) and check that the activity result is RESULT_OK with the extra set and that the activity is finishing, and call linkAccount(null) and check that the dialog is gone.